The notify template view crashes when a template's attribute value is a ShowValue that is not an AttrValueP. When no positive content length limit is configured, the advice box probably cannot accept text at all. Both cases should show a usable, empty advice box instead.

Right now, whenever templateViewData is non-null, I install an InputFilter.LengthFilter built from contentLengthLimit. If that limit is zero, the filter allows nothing, and a negative value is probably no better. Templates that leave the limit unset would then get an advice box that cannot be typed into. So I apply the filter only when contentLengthLimit is greater than zero, and otherwise leave the input unlimited.

The advice branch checks that attrValue is a ShowValue, then casts it to AttrValueP to read inputAdvice. Any other ShowValue throws a ClassCastException. I still want the advice box visible for every ShowValue, so I keep that outer check and only guard the setText call with an AttrValueP check. Other ShowValue types then get a visible, empty box. Tests should cover a limit of zero (input allowed), a positive limit (input truncated), and a non-AttrValueP ShowValue (visible, empty, no crash).